Immutable lists passed to the recommendation section and to other composables are typed with several unrelated `BannerItemList` types from different packages. These do not match what `toImmutableList` returns or what the composables take. Every such value should use one standard immutable list type so the code type-checks consistently.

In the view holder, `currentItems` is declared as `immutable.BannerItemList`. It holds the result of `AppUtils2.toImmutableList((Iterable) currentPage)`, or null when `currentPage` is null. The snap list passed next to it goes through the same helper with no declared local type. Across the project the same idea is spelled `lists.`, `collections.`, `banner.`, `common.` and `collection.BannerItemList`. That is probably why the declared types disagree with what the helper produces and with what `RecommendationSection` expects.

I will declare the local as `kotlinx.collections.immutable.ImmutableList` and keep the null handling as it is. I will not add casts at each call site. The same retyping has to happen in the related places: data classes such as `HomeServiceDeliveryData` and `SimpleContentListBannerData`, the `ProductSummary.getTitle` interface, and lambdas like `OptionImageContentLambda` and `ComposeLambda`. The Kotlin fields become `ImmutableList<Any?>`, nullable where they were nullable before. A build check should confirm that nothing still imports a `BannerItemList`. A test should confirm that a null `currentPage` still reaches `RecommendationSection` as null.